The answer screen's presenter is inconsistent: the pending-count request and the logout version-check run with a different scheduling treatment from every other request. Its observers are also tied to a second presenter class. All requests should go through the one presenter and behave uniformly.

Today `fetchConfig` and `logout` compose with `SchedulerTransformers.applySchedulersSilently(mRootView)`. The comment above them admits every other request in the presenter uses `applySchedulers`. That makes the two calls behave differently from the rest, probably in how the view is involved during the request, though I still need to confirm what "silently" skips. I am switching both to `applySchedulers(mRootView)` rather than moving the others to the silent variant, because the plain one is already the norm here. The old comment then goes stale and needs revisiting.

The observers these calls build, `CodeResultObserver` and `VersionUpgradeObserver`, are typed on `MyAnswerPresenter2`. They reach the view through assorted getters. I am retyping them, along with `ResultObserver`, `StringListSubscriber2` and `PerfectInfoSubscriber`, to `MyAnswerPresenter`, and reading `presenter.mRootView` directly. `MyAnswerObserver` also drops its static accessors. That field must be reachable from the observers' package, which I still need to check. A test should pin down that both calls use the same transformer as the other requests, and that the count and upgrade results still reach the view.